Translating a card sometimes uses the wrong text. The worker thread reads whatever is in the input field when it runs, not the text the card was created for. So a card can show a translation of different text, or be skipped if the field was cleared. Each card should always translate its own source text.

Right now `translate(trans, viewTrans)` starts a thread that checks `enterText.getText()` for emptiness and then assigns `inputText` from the same field before calling `Translator.translate`. The existing comment says outright that the request text comes from the input field when the thread runs, not from `trans`. The `OneTextTranslate` object already holds the text through `getTextOrigin()`. That leaves a race. If the field is edited or cleared after the card is queued, the request goes out for the wrong text, or nothing happens. It also reads a view from a background thread. Cards that are re-translated without typing fail the same way.

I'll use `trans.getTextOrigin()` for both the emptiness check and the request text, and update the doc comment so an empty text, not an empty field, means no card. Another option is to snapshot the field on the UI thread before starting the thread. That still ties a card to the field, so the card's own data is the better source. Callers need a look to confirm they set the origin text before calling `translate`. A Robolectric test against the stub service should clear or change `enterText` right after translating and then check that the card shows the translation of the original text.